On launch, MainActivity clears the temporary folder by calling helpers on a class named e_2, through the methods h and f. Nobody reading the code can tell what these do. The cleanup should use the project's readable file utility so its intent is clear, while behaving exactly as it does today.

In initView, MainActivity resolves FileManager.tempDir to a File through e_2.h. If that File exists and is a directory, it walks listFiles(). Plain files are removed with child.delete(), and subdirectories go through e_2.f. The loop breaks at the first entry that cannot be removed. The unclear names hide what the cleanup actually does. The same FileUtils class is already used in FileManager for getFileByPath and createOrExistsDir, so switching to FileUtils.getFileByPath and FileUtils.delete puts this call site on the same vocabulary.

I'm not restructuring the loop, for example by calling one delete on the whole tempDir. Doing that would remove the directory itself and drop the stop-at-first-failure behaviour. The null check, the exists and isDirectory guard, and the break on failure all stay as they are. FileUtils.delete returns a boolean, so it fits the existing break. I still need to check that it recursively deletes a non-empty directory the way e_2.f did. A test should cover a tempDir that holds both files and nested folders. After the cleanup, every child should be gone and tempDir itself should still exist.